In postNotification, an Intent for Main is always built up front. When the caller is FloatService, that Intent is thrown away at once and replaced with one for the service. Each branch should build only the Intent it actually uses, so the code is easier to follow. Behaviour stays the same.

Right now postNotification builds an Intent aimed at Main.class before it knows which path it will take. If the context is a FloatService, it reassigns that variable to an Intent for FloatService carrying the "copyResult" and "result" extras, and uses it with PendingIntent.getService. Otherwise the first Intent goes to PendingIntent.getActivity. So in the service case an object is created and dropped for nothing, and a reader has to follow a reassignment to see what the pending intent points at.

I'll declare the Intent inside each branch, right where it's used, and add braces to the else so it can hold the declaration. I prefer this over a single ternary because the two branches also call different PendingIntent factories, so splitting them keeps each pairing obvious. The flags, the request code 0 and the extras don't change, and nothing outside this method needs to change. A test should check that a FloatService context still gets a service PendingIntent with the copy extras, and that any other context still opens Main.